On the TV home screen, a page of home rows can be handed to the screen again after it has already been drawn, for example when the screen starts observing again, so rows can appear twice. Each page of widgets should reach the screen exactly once. The row listeners also need to read the widget list, the page position, the loading state and whether the closing "nothing to watch" row has been added.

Today `TvHomeViewModel` keeps the widgets in `widgets`, the page window in `pageStart` and the loading state in `loadingLiveData`. It posts each page to `widgetsLiveData`, a plain `MutableLiveData<List<ActiveWidget>>`. LiveData holds its last value and replays it to every new observer. So when the home fragment observes again, it probably receives the last page a second time and appends those rows again. My fix is to make `widgetsLiveData` an `EventChannel<List<ActiveWidget>>` from the `lifecycle` package, so each page is consumed once. I keep the element type as `List<ActiveWidget>` rather than wrapping each page in a OneShot-style holder, which would force every observer to unwrap it. I also expose the channel as `homeRows` for the row code. I still need to check that the observers' calls match the channel's API.

The listeners read different names from the ones the view model uses. So I add `widgetList`, `currentIndex` and `isLoading` as pass-through properties over `widgets`, `pageStart` and `loadingLiveData`, and I leave the existing callers alone. I add `isNothingToWatchAdded` so the closing row is posted only once after the last widget. One edge case: a page posted before anyone observes may be missed, so observation has to be in place before loading starts. A test should show that a posted page reaches an observer once and is not replayed to a later observer. It should also show that `homeRows` is the same instance as `widgetsLiveData`, and that setting `currentIndex` updates `pageStart`.